Some names in MainActivity don't describe what they do. The success listener attached to the in-app update info has a name suggesting it handles full-screen ad content, when it actually checks whether a developer-triggered update is in progress and resumes it. Several ad callbacks also take opaque parameters named p0. This makes the update and ad code hard to follow and invites mistakes. Please rename these so each name states its purpose. Behaviour should not change.

Right now checkAppUpdate, when the remote config flag "enable_app_update" is true, attaches fullScreenContentListener to appUpdateManager's appUpdateInfo. That listener is an OnSuccessListener<AppUpdateInfo>. It checks for UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and resumes the update. It has nothing to do with full-screen ads. The name probably comes from the FullScreenContentCallback used for interstitials in the same class, which makes the mix-up easy. I'll rename it to updateInProgressListener and update its one reference in checkAppUpdate. Since it's a private property, the rename stays within the class, though a quick search for other uses is worthwhile. I'm not splitting the listener or changing its logic; this is purely a clarity fix.

While I'm here, I'll replace the p0 parameter names on the overridden ad callbacks. These are onAdFailedToShowFullScreenContent in the full-screen content callback, and onAdFailedToLoad and onAdLoaded in adLoadListener. They become adError, loadAdError and ad. Kotlin only warns when an override's parameter name differs from the supertype's, and nothing here calls these with named arguments, so this is harmless. I have to update the bodies too: the super calls and the assignment interstitialAd = ad. Behaviour stays identical, so no new test is needed. The build should compile cleanly, and the update-resume path and interstitial loading should work as before.